The UI tests each carry their own copies of the same view helpers. ReportClientTest has its own versions of reading a TextView's text, finding the list row that contains a text, finding a view by class or by exact text, and collecting the visible texts under a view. Other test classes, such as ClientBookTest and CommissionRows, repeat similar code. The copies can drift apart, and new tests end up borrowing them from unrelated test classes. These helpers should live once, in the shared test helper class Ui. Every test should use that single version, and the tests should behave exactly as they do now.

Right now ReportClientTest defines a set of public static helpers at the bottom of the file, under "screens". One is text(activity, id), which casts to TextView. There are two overloads of row, one for an Activity and one for a View. The View overload finds the first RecyclerView, measures it at an exact width of 1080 and at most 4000 high, and lays it out. It then returns the first child whose collected texts contain the string, or null. There is also a find by class, a find by exact TextView text, and texts with its private collect, which skips anything not VISIBLE. Because these are public, other tests probably reach into ReportClientTest for them. ClientBookTest has its own row and recycler lookups and its own position logic. CommissionRows repeats the wait-for-next-started-activity loop from Ui.next.

The problem is duplication in the wrong place. Generic view lookup doesn't belong to the report-client scenario, and each copy can quietly differ, for example in the layout size or the visibility rule. Ui already describes itself as the place for reading texts. Widening it to "reading and finding views" is the natural home. Ui can then offer text, a row lookup, find by class, a find by exact text, texts, position and a way to press Enter. Tests then import them statically.

I'll name the row lookup laidOutRow rather than keep row. The helper measures and lays out the list as a side effect, and a caller polling it inside waitFor should know that it forces a layout. I'll also give the exact-text finder its own name, withText, instead of overloading find. ClientBookTest will use find(decorView, RecyclerView.class), and a second find that takes a String with different meaning would read confusingly at call sites such as the dialog's "从客户列表导入" button. I'm keeping tab() in ReportClientTest. It walks child fragment managers looking for an info_type argument, which is specific to these tab pages and isn't a general view helper.

The edge cases are in keeping semantics identical. The shared laidOutRow must still handle a null root, because tab() can return null before the fragment exists, and that null feeds straight into the waitFor lambdas. It must return null when no RecyclerView is present yet. It must match by containment over the texts of visible views only, so the header-row check for the empty string in PreparationLookActivity still works. The exact-text finder must keep comparing the whole text, not a substring. I should check that Ui's versions use the same 1080 width and 4000 AT_MOST height. If they differ, rows that were laid out before might not be.

In this file I switch every row call to laidOutRow and the dialog find to withText. I add static imports for Ui.laidOutRow, Ui.text and Ui.withText, and drop the RecyclerView and ViewGroup imports. TextView stays because the assertions still cast to it. Any other test that referenced ReportClientTest.row, text, find or texts needs a look and must move to the Ui versions, or it will stop compiling. The same goes for ClientBookTest's local recycler and row, and for CommissionRows' copy of the next loop. That copy can use Ui.nextStarted and Ui.classOf.

This is a pure move, so the existing tests are the check. The report, duplicate-report and reserve scenarios here should pass with the same assertions. These include the waits on 钱报备 appearing and disappearing, the premises list excluding 前海壹号, and the R3 无效报备 tab. ClientBookTest's ordering checks via position should still hold. If any of these start timing out, the shared helper's layout or visibility handling differs from the old copy.